When the compare-graph extras data is passed between screens as a Parcelable, its title is lost. The receiving screen gets no title even though the sender set one. The title should survive parceling so the compare graph shows the intended heading.

The Parcel constructor of ExtrasCompareGraphData reads graphConfig, playerA and playerB, and writeToParcel writes dest.writeValue for graphConfig, playerA and playerB. The class probably has a title property, which the change reads and assigns, but title is never written or read. After a round trip through a Parcel, such as in an Intent extra or saved state, it comes back as its default, probably null. The fix is to write title with writeValue after playerB and read it back in the same position with readValue, cast to String?. The order has to match exactly, because Parcel is positional. Putting title last keeps every earlier field in its current slot.

Using writeValue/readValue matches the existing style and handles null naturally. writeString/readString would also work, but mixing styles gains nothing here. The class loader passed to readValue is irrelevant for a String. A test should put an instance with a non-null title, and another with a null title, through a Parcel: write it, reset the data position, recreate the object, and assert that title and the other fields are equal.